In the DYLT list screen, a failed network fetch of the list is only logged. The loading indicator never goes away. If the failure happens while loading more, the footer stays stuck on its loading state and the page counter has already moved past a page that never arrived, so retrying skips data. The user also gets no sign that anything went wrong. On failure, the screen should leave its loading state, tell the user a network error occurred, and allow a clean retry. Tapping a list row that has no backing data item should do nothing instead of crashing.

The fetch runs on a background thread and calls mHttpService.getXdxxList. On success it sends WHAT_SUCCESS to the handler. In the catch block it only prints the stack trace. Because the handler hears nothing, linear_loading stays visible. In load-more mode, layout_loading stays up, layout_loadmore stays hidden, and page stays incremented even though that page was never loaded. The sibling list activities share this pattern and need the same treatment, so I keep the handling identical across them.

I'll send a dedicated failure message from the catch block, defined as a constant next to WHAT_SUCCESS and WHAT_ADD. I'll handle it on the main thread, because the views can't be touched from the worker. Reusing WHAT_SUCCESS with an error flag would push the failure into the JSON parsing branch, which reads the json field, and that is murkier than a separate case. The failure case hides linear_loading. When isLoadMore is set, it also decrements page and swaps the footer back from layout_loading to layout_loadmore so that a retry requests the same page. It then shows a short Toast saying "网络异常，请重试". I use the application context for it because the handler may fire late. The Toast import has to be added.

Separately, onItemClick indexes news_list by position. A click on a footer row at or beyond news_list.size() would throw, so I return early in that case. Tests should check that a simulated exception hides the loading view, that it restores the load-more button and steps page back exactly once, that a first-page failure leaves page unchanged, and that clicking the footer position starts no activity.